EditorStartController is out of step with the APIs it calls. It gets the application context, reads the last-sync setting and shows dialogs in ways that no longer fit the current helpers. The file needs to match them again so it compiles and the offline and login-failed dialogs still appear.

Right now hasLastSyncTime reads ContextLocator.applicationContext as a property and passes SettingType.LastSyncTime.key to getSetting. The offline dialog and the login-failed dialog both call .build() before .show(). ContextLocator now exposes getApplicationContext() as a function, and getSetting takes the SettingType itself, so I switch both call sites. I also drop .build(), probably because the dialog builder's show() now does the building itself. I'll check that helper's signature before relying on that.

The same context-accessor change is being made across other files, and the setting-key change in the navigation error checker, which reads LastSyncTime the same way. That keeps the project consistent. Behaviour should not change. A blank or whitespace-only last sync time still counts as missing via StringUtils.isBlank, and both dialogs keep their titles and messages, with the offline one staying non-cancelable. A test should pin down that hasLastSyncTime returns false for a blank value and true for a real timestamp, and that each dialog is shown once with the right text.